When a team's playing order differs from squad order, for example after a substitution, match code mixes up players. The per-minute tiring step reads the sent-off flag and stamina figure of the wrong player. It can keep tiring a sent-off player or pick another player's stamina stat, and the round-timing check looks up the wrong player too. Each place should refer to the player actually standing in that position.

In recordIdleTime the loop over the 11 places already maps place i to a squad row through GameState.lineups[0][i] to find indexOfPlayer. It then reads GameState.homeSquad[i][31] for the sent-off check and homeSquad[i][23] for the fatigue term, and both are indexed by place, not by squad row. Once a substitute fills place 5, row 5's status decides whether row 15 tires. Row 5's byte 23 also feeds row 15's stamina. I index both reads through lineups so that status, stat and playerStats all describe one player. The same mistake sits in the round-timing code. teamRows(otherSide)[lastTarget][30] treats lastTarget as a squad row, but it is a place. I map it through GameState.lineups, choosing index 0 or 1 by whether otherSide is homeSide.

The test should swap lineup places 5 and 15 and mark the incoming row as sent off (status 4). It then runs one idle tick and asserts that the stamina stat, playerStats[in][2], stays unchanged for that row. Afterwards it restores the lineup and the status.